In the refer-back screen, several local variable names say nothing about what they hold. The random string that goes into the refer-back number is called MixedKolorin, and the two intents that open the CHEW referral dashboard are called troubleShoot and mPhoneTreeintent. Neither intent has anything to do with troubleshooting or a phone tree. Anyone reading or maintaining the save and exit paths has to work out what these names mean. Rename them so each name says plainly what it holds. Behaviour must not change: the refer-back number format and the navigation stay exactly as they are.

In this activity, the save step builds a random suffix. It joins two pairs of myInfo.getRandomString() output, the two random ints intRand and intRand1, an underscore and myInfo.getTimestamp(). The result is stored in a local called MixedKolorin, and the refer-back number is the login password, "_", and then that value. The name is unclear and also breaks Java's lower-camel convention for locals. Two other places build an Intent to ChewRefferalDashboardActivity, call startActivity and then finish(): the "next" button in the post-save dialog, and the "YES" button in the exit confirmation. Those intents are named troubleShoot and mPhoneTreeintent. Both names look carried over from unrelated screens, and they mislead the reader.

I'm keeping this to a pure rename: randomMix for the suffix, and plain intent for both dashboard intents. I could inline the intents into startActivity, but keeping a named local matches how other activities in the project are being tidied, such as the onBackPressed rename to intent in the CEWCRS list. Each variable is local to its lambda or method, so reusing the name intent in two lambdas does not clash. Renaming the bare ints intRand and intRand1 would fit the same pattern used elsewhere, but they read acceptably, so I'm leaving them to keep this change small.

Nothing outside these methods refers to the locals, so no other code has to change. The only risk is missing a use, and the compiler would catch that. A test should pin down that the refer-back number still starts with the password followed by "_" and ends with "_" plus a timestamp. It should also check that both dialog buttons still open ChewRefferalDashboardActivity and finish this activity.